The polling loop that shows and hides tags over the video in the overlay view is hard to follow. Its locals have meaningless names like l2, n2, d2, d3, n3, n4, n5 and string. It also builds strings and aliases the host in roundabout ways that hide what is being checked. Anyone who has to change the seek-jump handling or the show and hide rules has to decode it first. I want the loop to read clearly: names that say what each value is, and no needless indirection. Its behavior must stay exactly the same, including which messages are sent and when.

The runnable polls `host.mCurrentListener.getCurrentPosition()` until `host.mExit` is set. A negative position makes it sleep for `host.mRateTime` and continue. A jump of 1500 ms or more from `CURPOSTION_LAST_TIME` is held back until `mSeekToCount` goes past 3. After that it walks the tag list it was given. For each `CardInfo` it works out a time window: from the point's time and duration, or else from the first and last track points. It classifies the tip style as sound, wave or neither. It then either sends a hide message (10013, 100001 or 10002) or a show message (10012, 10003 and others), with a bundle holding x, y, type and possibly dots. The comments already describe all of this well. The code under them doesn't match: `l2` is the position, `n2` the track point count, `d2` and `d3` the window start and end, `n3` the card style, `n4` the settings type, `string` the tip style, and `n5` a tip kind code.

The fix is a rename. I'll use `position`, `pointCount`, `start`, `end`, `cardStyle`, `type`, `tipStyle` and `tipKind`, so each condition reads like its comment. I'm keeping `tipKind` as the int codes 0, 1 and 2. An enum or a boolean would need more restructuring than this warrants, and both branches only check "1 or 2" anyway. I'm not renaming `CURPOSTION_LAST_TIME`, `mHander` or other host fields. They belong to the host class, and renaming them would spread the change beyond this file.

I'm also removing two bits of noise. The `IvaOverlayView ivaOverlayView = host` alias exists only to increment `mSeekToCount`. Incrementing `host.mSeekToCount` directly does the same thing. The `new StringBuilder(String.valueOf(...)).toString()` around the duration is equivalent to `String.valueOf(...)`. The empty check stays in place and still gets the same string. Formatting a number that way probably never gives an empty string, so the check may not filter anything. Whether it should is a separate question, and I'm not changing it here.

The window comparisons currently cast the position to double explicitly. Comparing a double with a long promotes the long to double either way, so `start > position || end < position` behaves the same without the casts. Positions are milliseconds, well within the range a double holds exactly. Both bounds stay inclusive, the same as before.

Edge cases to keep intact: a negative position skips the whole poll. The seek counter resets on any small move. A tag with neither a point nor track points keeps the [0, 0] window and is skipped by the `sizeInfo == null && pointCount == 0` guard. The dots go into the bundle only when `pointCount > 0` and the type is 3, 4 or 5. The showing flag is set before sending even when `mHander` is null. The loop still iterates the `tags` list captured at construction. All of these are logic I'm leaving alone, and renaming doesn't affect them. Nothing outside this method should need to change, since every rename is a local variable.

A test should fix the observable behavior with a fake listener and a capturing handler. Four polls at 60,000 after 10,000 should adopt the new time only on the fourth. A tag with `getTipStyle()` of "iva-tip-sound" should produce 10012 when entering its window and 10013 when leaving it. A card style of 0 without a tip style should produce 10003 on entry and 100001 on exit. The "dots" entry should be present only for types 3 to 5 with track points. Running it before and after the rename should give the same message sequence.